The category images screen does not build, so the category grid cannot be shown. Its item spacing code calls methods with unclear names, and the way it opens the image detail no longer matches how the detail screen is started. The grid should lay out with even spacing per column again, and tapping an image should open its detail for the right category, image and title.

In CategoryImagesFragment, the grid setup attaches an anonymous RecyclerView.ItemDecoration through a call named q, then reads the child's position with y0(view) and the span count with g0(). These names are unclear and probably do not resolve against the RecyclerView and GridLayoutManager API. I'll use addItemDecoration, getChildAdapterPosition and spanCount, which say what the column maths expects. The inset logic, which splits the gap equally across columns so every cell gets the same total horizontal inset, stays as it is. I'm not rewriting it or swapping in a library decoration.

openImageDetail passes entryMode and selectedImageId. HistoryFragment now calls AiImageDetailActivity.start with mode and builds DetailEntryMode.CategoryImage with categoryId, imageId and title, so I'll match those names here. AiImageCategoryFragment makes the same move to imageId and title in NavigateToDetail. Other callers of start and CategoryImage still need a look. A test should check that with span 2 both columns get the same total horizontal inset, and that tapping an image opens the detail with this fragment's categoryId, the image's id and its localized title.